On the account validation screen, a failed request for the SMS verification code fails silently. The countdown keeps running, the send button stays disabled, and the user gets no message telling them to retry. The countdown should also not outlive the screen. Each SMS request also builds its own fresh Volley request queue rather than sharing one across the app.

Right now getCode() in AccountValidateActivity creates a new queue with Volley.newRequestQueue(context) on every call. Its error listener is empty, so on a network or server failure nothing happens: countTimer keeps ticking, and sendCode stays in its countdown state. Nothing stops countTimer when the activity is destroyed, so it can keep firing callbacks against a dead view. I'm making the same fixes in FindPasswordActivity, ModifyPhoneActivity and ResetPaymentPasswordActivity, so this screen should behave the same way they do.

In the error listener I'll cancel countTimer, call showMessage with "验证码发送失败，请重试", set sendCode to "重新获取" and re-enable it. I need to re-enable the button explicitly because only the timer's own finish would otherwise unlock it. I'll add an onDestroy override that cancels countTimer after super.onDestroy(). For the queue I'll switch to VolleyUtil.getInstence().creatRequestQueue(context), matching the other screens, and drop the Volley import. That helper probably returns a shared queue, but I still need to check. The success path should get a look too, since the other screens also re-enable the button on a non-success reply. A test should force the SMS request to fail and assert the timer stops, the message appears, and the button is clickable with the retry text.